In QC casting, approving a scanned element can record the demould time against the wrong casting table. The table field seems to hold whichever table the pending list loaded last, not the scanned element's table. With several elements pending on different tables, the wrong table gets updated. The scanned element's own table should be used.

When a barcode is scanned in QCCasting, the lookup reads only CASTUPDATEENDDT, QCTIME, CASTSTATUS and CASTQCSTATUS from DESIGNING. It never touches the `table` field. That field is probably filled while the pending list is built, so it ends up holding the last row's TABLEALLOCATENAME. The hollow screen has a comment describing exactly this last-row behaviour. The current test seeds a single element, so the problem never shows. I'll add TABLEALLOCATENAME to the scan query and set `table` from the scanned row. I prefer this to touching the list-building loop, because the scanned row is what matters and other code may still read the list-side value. The assignment sits inside the found-row branch, so when no row is found `table` keeps its old value. That case still ends in the invalid-barcode path.

The test needs a second pending element, K2 on T8, added after K1 on T7. The list count should become 2, and the test still scans K1. With T8 loaded last, the demould update should land on T7, and the test should pin that down. The steel, finishing and hollow tests get matching second rows so they cover the same multi-row case.